The blog screens coordinate through the "com.calvivik.pad.blog.broadcast" broadcast, and each sender and receiver identifies the event by a bare integer "RequestCode" such as 900, 701, 601, 602, 401 or 801. These numbers are repeated across many fragments and listeners, with no shared name that says what each one means. That makes the handlers hard to read, and a typo or a later renumbering can quietly break the link between sender and receiver. The codes should be named and defined in one place, and every blog screen should use those names.

In BlogHomePageFragment, onReceiveResponse reads "RequestCode" from the intent, defaulting to -1, and branches on literals. 900 inserts a DiscussInfo comment. 701 is ignored. 601 updates an unread flag at a "position" extra. 401 removes a comment by "ID". 801 brings in a newly written BlogInfo. The same literals appear on the sending side too. WorkCenterAddListener puts 801 on the WriteBlogActivity intent, BlogMyAttentionFragment broadcasts 701, and BlogDiscussMineFragment sends 602. The receivers in BlogDiscussMineFragment, MyBlogFragment and OthersBlogFragment check the same values. Because nothing ties the two ends together, the meaning of each number lives only in scattered comments.

I plan to collect them as named int constants on a BlogConstant class in com.calvivik.view.blog. The names will say what each code means: discuss, myself, refresh unread for the home or the discuss list, delete comment, and write blog. Every file then imports that class. I'm not using an enum, because the value has to travel as an int extra and still match what getIntExtra returns, so plain static final ints keep the intents exactly as they are. The constants must keep today's numeric values, so the broadcasts stay compatible.

The separate `requestCode == 1` check in MyBlogFragment doesn't belong to this broadcast set, so I'll leave it as it is. The -1 default also stays unnamed. Branch bodies and extra keys don't change. A test should send a broadcast for each code through the constants and check that every fragment takes the same branch as before. For example, a 601 with a position still updates that row, and a 701 still does nothing in the home page.